The ringtone helper class exposes its content-resolver query wrapper under the name `query2`. The trailing "2" suggests a second or experimental variant, but there is only one such helper and every ringtone lookup in the class goes through it. The name is confusing to read and to call. Give the helper a plain, descriptive name, keep both the limited and unlimited forms, and have every lookup in the class (volume check, ringtone setters, title and wrapper lookups) use it. Behaviour must stay exactly the same: same arguments, same results, same handling of failed queries.

The class has two static overloads of `query2`. The seven-argument form takes a `Context`, a `Uri`, a projection, a selection, selection arguments, a sort order and an `int` limit. Inside a `try`, it fetches the `ContentResolver` and bails out early if that is null. The six-argument form forwards to it with a limit of 0, and its comment says 0 means no limit. Every cursor lookup in the class goes through the six-argument form. That includes `isExternalVolume`, which queries `MediaStore.getMediaScannerUri()` for the "volume" column. It also includes the setters that look up a single row by `MediaStore.Audio.Media._ID + "=" + srclid`, the default-ringtone path that parses `ringpath` into a URI, and the title and `RingWrapper` lookups that query a ringtone URI directly.

Nothing is wrong with what the helper does. The problem is only its name. `query2` reads like a leftover alongside some other `query`, so each reader has to stop and check whether there is a first version with different semantics. Since this is the one query path in the class, I'll rename both overloads to `query` and update every call site in the file to match. The argument lists stay as they are, so each caller keeps exactly the projection, selection and null arguments it passes today.

The code suggests another option: add a `query` and keep `query2` as a deprecated forwarder. I don't think that's worth it. Keeping both names preserves the ambiguity this rename exists to remove. A clean rename is simpler as long as nothing outside the class still calls `query2`. I still need to search the project for `RingtoneUtils.query2` or static imports of it. Any caller I find elsewhere would stop compiling and would have to be updated in the same step.

There are two compile-time points to check. First, the overloads differ only in parameter count, seven versus six, so renaming both to `query` creates no ambiguity between them. Second, the class must not already declare a static `query` with either parameter list. A second declaration would be a duplicate-method error, and a differently typed one could silently change which method a call binds to. I need to look for any existing `query` member in the class before renaming. The literal `null` arguments at call sites also deserve a thought. If another `query` overload existed with reference-typed parameters in the same positions, passing `null` could make resolution ambiguous. If no other `query` exists, that risk disappears.

The callers' edge handling stays as it is. Most of them still insist on `cursor.getCount() == 1` and fall through to a failure toast or a false result otherwise. The wrapper and title lookups check `cursor != null` and then `moveToFirst()`. `isExternalVolume` still treats only a single row whose volume is "external" as true. The comments about `srclid` needing to be a real media id, and about `ringpath` needing to be a content URI, describe the callers. The rename does not touch them.

A test should pin down that behaviour is unchanged. It should check that the six-argument `query` returns the same rows as the seven-argument form with a limit of 0, and that a context whose resolver is null makes the helper return early without throwing. It should also confirm that `isExternalVolume` still gives true only for a single "external" row. A single-row lookup by `_ID` should still produce a cursor with a count of 1, while a missing id should produce a count of 0. Beyond that, the main check is that the project compiles with no remaining references to the old name.